When regions are downloaded for a zoom level other than 8, they are parsed and stored as if they were zoom 8. Lookups at the requested zoom then fail to find them. Regions fetched for a given zoom should be kept and found at that zoom.

In RegionLoader, the loop over fetched files ignores the zoomLevel it was called with. It resolves the file through regionFile(context, 8, fileName) and calls readRegion with a hard-coded 8. So whatever zoom was requested, each region is parsed with the zoom 8 radius, and its failure cleanup targets the zoom 8 directory. A download for zoom 7 therefore never lands where a zoom 7 query looks. The fix is to pass zoomLevel through to both regionFile and readRegion. That keeps the parse radius and the cleanup directory consistent with the fetch, and a file that fails to parse still adds null to regionsToUpsert as before. Other callers that rely on the hard-coded 8 probably exist and still need a look.

The test should download DE2 at zoom 7 through RegionLoader.downloadRegions. It then opens a RegionDatabase and asserts that getIdsAtPoint(7, …) at a point inside DE2 returns exactly DE2. This pins down that the stored bounds belong to the requested zoom.